The countdown timers in the account info dialogs keep ticking forever once they reach zero. The interval keeps emitting every second for as long as the handler lives, which wastes work and can keep firing tick logic after the countdown is over. Separately, when login returns a rejected status without an error message, the loading dialog is never dismissed and the user is stuck behind a spinner. Both should end cleanly.

Each of the three countdowns starts with Observable.interval(0L, 1L, TimeUnit.SECONDS), moves to the main thread, and is added to subscriptions. Nothing stops the interval when the countdown ends, and one comment even says the subscription is never removed or unsubscribed by this class once the countdown ends. The tick observer probably computes remaining time from the emitted value and enables accept at zero, but the source keeps emitting past that point. The cleanest fix is to bound the source itself with take(timeout), so the stream completes on its own after the last tick instead of relying on whoever clears subscriptions. I'd rather not track each Disposable and dispose it from inside onNext: that needs extra state in all three places, while take keeps each chain self-contained. The stale comment needs to say the countdown now completes by itself.

Since interval starts at 0, take(timeout) yields values 0 through timeout-1. I need to check in each onNext that the tick meant to reach zero remaining, which re-enables accept in the first dialog, still falls within those values. If it doesn't, the accept button would never come back. If onComplete does anything, it now actually runs, so that needs a look too.

In the login callback's failure branch, dismissLoadingDialog only runs when data has __errorMsg. I'll call it before that check so every rejected status dismisses the dialog. Reporting and the toast stay conditional on __errorMsg. A test should check that each countdown stops emitting after its final tick, and that a rejection without __errorMsg still dismisses the loading dialog.